Tapping a meeting row in the list does nothing. The row's view holder already defines click handling, but a tap on the row never reaches it. Tapping a meeting should trigger that handling so users can act on a meeting from the list.

The ViewHolder in MeetingViewAdapter implements View.OnClickListener and defines onClick, but nothing in this class attaches it to itemView. The doc comment says so: it fires only if something else registers it. The constructor looks up staffName, hasDownloaded and hasUploaded and stops there, so a tap on a row goes nowhere unless some other code, which I'd still need to check for, wires it up.

The fix is to register the holder itself as the listener on itemView at the end of the constructor. Holders are reused while views are rebound, so setting it once at creation is enough, and no per-bind listener objects are created. onClick should then read the holder's current position so it acts on whatever row the holder is showing. I'll update the class comment to match. If another place also sets a listener on these item views, one would override the other, so that needs a look. A test should pin down that a click on a bound row reaches onClick for that row.